The shared static flag that chooses between the zoom and fade entry animations for list and grid items is named as if it tracked a pending contact sync. That name misleads anyone reading the screens that toggle it. It should be renamed so it says what it controls.

Right now each media screen's onCreate flips ContactColumns.IS_SYNC_PENDING, and each adapter reads it to choose scaleIn/zoomIn or fadeIn. That applies to the file manager, app folders, audios, videos and images screens. So visits alternate between the two animations. Nothing here ties the flag to syncing. It sits in a contacts-columns holder, which makes the mismatch worse. I'll rename it to useZoomAnimation, which matches how the adapters read it: true means zoom or scale. I considered moving it out of ContactColumns into a more fitting place, but that widens the change. A rename keeps behaviour identical: the same default of false, the same toggle, the same read sites.

Every reference has to move together or the build breaks. That covers the flip in each onCreate and the check in each onBindViewHolder, plus comments that name the old field. Other references probably exist in files I'm not touching yet, so I'll search the whole project. In the video and images screens I'll also give the camera request codes descriptive names while I'm there. A test could check that consecutive creations alternate the animation choice.